Several view models and API classes compare and send raw numeric server operation codes, such as 1113 and 1120 for likes and tags. These magic numbers are hard to read and easy to get wrong. The named operation constants already defined in the webSocket package should be used everywhere instead.

PostLikeOrTagViewModel's handleSuccessResponse checks whether callCode equals 1113 or 1120, and only a comment says these are the likes and tags requests. The same kind of literal appears in HomeApi, ProfileApi, InsightsApi and in the search, location, people-tag and create-post view models. If a code changes on the server, or a reader mistypes one, nothing links the literal back to its meaning. This file already imports SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST from the webSocket package, so named constants are the established convention. I'll import SERVER_OP_GET_LIKES and SERVER_OP_GET_TAGS and compare against those.

Behaviour has to stay identical, so I still need to confirm that these constants hold exactly 1113 and 1120. The other files need the same check: home 1011, followers 1014, search 4005, locations 2000, edit and delete profile 1017 and 1024, insights 1200 and 1201. Stale numeric comments, such as the one naming 1014 and 4005, can stay, but they are worth a look. A test should confirm that likes and tags responses still reach the parsing path.